Message handlers across the app compare event codes against bare integers such as 1, 3, 7 and 10. Nobody can tell what a code means without tracing who posts it, and a mistyped number fails silently. Senders and receivers should refer to each event by a readable name.

Today MainActivity's messageHandler branches on getMessage() equal to 1, 3, 7 and 10. Code 1 does nothing. Code 3 shows the tips banner with a 2-second hide, and it ignores a repeat while the banner is visible. Code 7 does the same for the pass banner. Code 10 hides iv_point. Other receivers use the same pattern: SettingFragment also hides a red dot on 10, GuideActivity reacts to 9, and CheckInFragment handles 0, 5 and 8. Senders such as EventAdapter's postEvent(7) and CalendarDateFilter's postMessage(3) have to match these numbers by memory. I'll use the named constants on MessageEvent, such as UpdateSetting, UpdateTips, UpdateTipsPass and point, rather than defining local constants per class, so that sender and receiver share one definition.

Each name must keep the old value: UpdateTips stays 3, UpdateTipsPass 7 and point 10. Otherwise senders I haven't switched yet, or ones that still post literals elsewhere, would stop matching. That mapping is what a test should pin down. The banner logic, the visibility guards and the 2000 ms delay stay as they are. Any remaining literal posts or checks still need a search across the project.